Many UI tests reach a row of a RecyclerView in the same way: they scroll the list to a position, wait for the main thread to go idle, then look up the view holder at that position and take its item view. This sequence is copied by hand into test after test, with small variations. In the pairing catalog test it appears twice, to tap the first catalog model. The tests should get a shown row by a single shared means, so the scroll-and-wait behaviour is defined in one place and stays the same everywhere.

Right now the pairing catalog test scrolls `rv_automatic_pairing_scan_devices` to position 0, calls `idle()`, and then taps the item view of `findViewHolderForAdapterPosition(0)` with a non-null assertion. It does this in two scenarios, both after checking that the adapter holds more than one model. Other tests (the ISRC zone icons, the cards customization eye, dashboard shortcuts, weather units, device errors, DHW modes, PairingSteps, wallbox RFID rows) repeat the same three steps. Some use `DemoDetail.idle()`, others a local `idle()`. Some assert non-null and others tolerate a missing holder. So I am adding one helper to `DemoDetail`, `shownRow(list, position)`. It scrolls, idles and returns the row's item view, or null when no holder is laid out. Returning a nullable view lets each caller decide: the catalog test asserts with `!!`, and PairingSteps skips with `continue`.

In this file, each scenario's three lines become one tap on `DemoDetail.shownRow(list, 0)!!`, and the file needs to import `DemoDetail`. Callers that filter by holder type, such as the wallbox RFID rows, can get the holder back through `getChildViewHolder` on the returned view. The WallboxLockCloudTest also switches its `eachRow` call to `DemoDetail`. The rewritten tests should still pass, as long as the helper scrolls and idles exactly as the inline code did before it looked the row up.